The press filter screen works, but its code is cluttered. The inner button classes spell out `net.minecraft.client.Minecraft` in full every time they play the click sound. They also reach the panel position through `PressFilterScreen.this.leftPos` and `PressFilterScreen.this.topPos` on every overlay blit. The same kind of over-qualification, along with redundant casts, appears elsewhere in the mod. I want this screen to read like ordinary Java so it is easier to maintain. Nothing the player sees or hears should change: the click sounds and the hover, press and active overlays must stay exactly as they are.

Several custom button classes sit inside `PressFilterScreen`. Each one overrides `mouseClicked` so that a left click on an active, visible button plays the down sound, sets `isHoldingDown` and consumes the event. Each also draws its overlay textures as full 256-by-256 panel images anchored at the screen's panel origin rather than at the button. To do that, every blit passes `PressFilterScreen.this.leftPos` and `PressFilterScreen.this.topPos`, and every sound call names `net.minecraft.client.Minecraft` in full. The code compiles and behaves correctly. It is just noisy, and the long qualified names make the blit calls harder to read than they need to be.

There is no bug here. The problem is that nothing forces either form: the enclosing-instance prefix and the fully qualified class name only restate what Java already resolves on its own. I plan to import `net.minecraft.client.Minecraft` once and write plain `leftPos` and `topPos` in the inner classes. I am not adding accessor methods or copying the position into fields on each button. Copies could go stale when the screen re-initialises on resize, whereas reading the enclosing fields directly keeps today's behaviour of picking up the current panel origin on every render.

The one real risk is name resolution. A bare `leftPos` inside an inner class resolves to the nearest declaration, and the widget superclasses come before the enclosing screen. I need to confirm that none of the button classes, or anything they extend, declares its own `leftPos` or `topPos`. Otherwise the overlays would silently be drawn from the wrong origin. As far as I know the vanilla widget hierarchy uses `x`/`y`-style fields, so the names should reach the enclosing `AbstractContainerScreen` fields. Still, I will check each inner class, including the one with the `activeTexture` branch and the hover-only one that guards on a non-null `hoverTexture`. These must also be true inner classes, not static nested ones. The existing `PressFilterScreen.this` usage already shows that they are. For the import, I should check that no other type named `Minecraft` is imported or nested in this file, so the simple name stays unambiguous.

The same tidy-up fits the related files. In the block entity's anonymous handler, the `CurrencyPressBlockEntity.this.` prefixes on `level`, `worldPosition` and `getBlockState()` can go, under the same shadowing check. In the capability registration, the cast of `be` to `CurrencyPressBlockEntity` is redundant because the provider is typed by `ModBlockEntities.CURRENCY_PRESS`, so that import can go as well. The data generators cast to `Block` and `ItemLike` when passing registry objects to the tag and recipe builders. Those casts can be dropped, along with their now-unused imports, as long as the registry entries are already typed as blocks and items. The compiler will confirm that.

Everything else stays as it is. The conditions in `mouseClicked` and the hover and press branching in rendering keep the same logic, the texture coordinates and sizes keep their values, and the existing comments about the hold-then-release behaviour and the panel-anchored overlays remain accurate.

For verification, compilation is the main check, since a shadowed or ambiguous name shows up either as an error or as a visible misplacement. Beyond that, a test should confirm that hovering, pressing and holding each button still draws its overlay aligned with the panel, including after a window resize. The click sound should still play exactly once per press. The capability lookup should still return the press's item handler for both a null side and a specific side. Finally, the generated tags and recipes should come out identical to the current output.